In the nearby-parking list, a row whose point has no ParkInfo can show a price and free-space count left over from another parking lot when the view is recycled, and its address may stay hidden. Such rows should show no price or room info, but should always show the address.

In getView of ParkingNearbyAdapter, the holder's views are reused across rows. When curParkingNearbyPoint.getParkInfo() returns null, nothing touches priceText, roomText or addressText. They keep whatever visibility the previous occupant of that recycled row set, which the existing comment itself admits. So a point without ParkInfo can display another lot's price and room text, or have its address hidden. The fix is to explicitly reset state in the null case: hide priceText and roomText, show addressText.

I could restructure into an if/else with the existing non-null branch. A separate null check placed before the existing one is equivalent and keeps the current branch untouched. The non-null branch already sets price visibility based on TextUtils.isEmpty. Whether it covers room and address in every path still needs a look. A test should bind a row that has ParkInfo and then rebind the same holder with a null-ParkInfo point. It should assert that price and room are GONE and the address is VISIBLE.